On Android versions before 29, the connect-check task calls a network-state method on the Wi‑Fi control singleton under an outdated name. The renamed control class now exposes that method as setExternalNetworkState, so the call site and its comment need to match for the project to build.

The connect-check task gets the WifiControl2 instance. On API 29 and above it stops the network callback and flags a failure through WifiControl.setConnectFailed when the SSID does not match. On older versions it calls setExternalNetworkState2 on the instance and then relies on the shared connectFailed flag. The class has been moved and renamed from Session to WifiControl2, and its method for older-API network state is probably now called setExternalNetworkState. That leaves this call pointing at a name that no longer exists. The right fix is to use the current method name here. Adding a forwarding alias would keep two names for the same behaviour.

The comment above the branch names the method too, so I am updating it to keep it accurate. The API 29+ branch and the later WifiControl.isConnectFailed check stay the same. Before I finish, I still need to check that WifiControl2 really declares setExternalNetworkState with no arguments and that no other caller still uses the suffixed name. A test on a pre-29 configuration should confirm that this branch runs the state update and that the task's failure message still depends on the shared connectFailed flag.